The tab operations view model still relies on unclear wrapper names for its query subject and for composing the paging request. It also imports a disposable type from the app package instead of the RxJava 3 one. Other view models are moving onto RxJava 3 types and operators. This one should do the same, so it reads like standard RxJava, behaves the same, and no longer depends on the old helpers.

Today the view model keeps search input in querySubject, typed as rb.a_2<String> and built with rb.a_2.a(). Its queryDisposable and requestDisposable use app.disposable.Disposable, while Scheduler already comes from rxjava3. When loading more, it wraps the page from operationHistoryInteractor.loadOperations in fb.h_2 with OperationsMapper. It then wraps that in fb.f_2 with ViewModelActionRunnable(5, this) and subscribes with LoadSuccessConsumer and ErrorConsumer. The names of rb.a_2, fb.h_2 and fb.f_2 say nothing about what they do. Judging by their arguments, the first acts like a subject that holds the latest value, the second attaches an event callback, and the third attaches a final action.

I'll type querySubject as BehaviorSubject<String>, created with BehaviorSubject.create(), which matches what the sibling SBP view model does for phoneSubject and amountSubject. I'll also switch Disposable to the rxjava3 type. The request chain becomes page.doOnEvent(OperationsMapper(this)).doFinally(ViewModelActionRunnable(5, this)), keeping the same order: mapping first, the finishing action outermost. This compiles only if OperationsMapper fits doOnEvent's callback type and ViewModelActionRunnable is an rxjava3 Action. Both still need checking, as do LoadSuccessConsumer and ErrorConsumer against the rxjava3 subscribe signature. A test should check three things: loading more still maps results, the finishing action runs on both success and error, and the latest query still reaches later subscribers of querySubject.